If a P13n migration run or the highlights migration fails partway, for example because a chunk throws, the highlight repository stays locked. Every later use of the repository is then blocked until the app restarts. The lock should always be released when either migration path ends, whether it succeeds or fails.

Both the main migration routine and runHighlights call builder.highlightRepo.lock() at the start. They call unlock() only at the very end, after the work and after NonMonotonicCleaner and migrationSavePointDao.clear(). If anything in between throws, including a cancellation since runHighlights is a suspend function, the unlock is skipped and the repo stays locked. The fix is to wrap the body after lock() in try/finally in both places and move unlock() into the finally block. I am not catching the exception here. Callers should still see the failure, and the save point is cleared only on success, so a later run resumes as it does now.

In runHighlights the timestamp is taken after lock(), so the try starts after it. In the other routine the try follows lock(). The success result and the timing still come after the finally block, unchanged. I assume unlock() is fine to call once per lock, but that still needs a check. A test should make a step throw and assert the repo is unlocked afterward and the exception propagates.